The referral screen starts two live Firebase listeners that are never detached: one on the current user's profile and one on the ordered referral history. Every time the screen is opened, another pair is added and stays active after the activity is destroyed. Callbacks then run against a dead activity and its views, and they pile up across visits, wasting work and risking crashes. These listeners should stop when the screen goes away, the same way the notification listener already does.

Right now loadProfile calls FirebaseHelper.currentUser().addValueEventListener with an anonymous ValueEventListener, and loadHistory builds a query on the user's "referralHistory" child ordered by "date" and attaches another anonymous listener. Neither the reference nor the listener is kept anywhere, so onDestroy cannot remove them. It only removes notifListener from notifRef, inside a try/catch. Because these are persistent value listeners, each one keeps firing onDataChange after the activity is gone, touching stale views and holding the activity in memory.

The fix follows the notification pattern already in the class. I keep the target and the listener as fields: profileRef with profileListener, and historyQuery with historyListener. addValueEventListener returns the listener, so I can assign it directly. For history I have to keep the Query itself, not a fresh reference, because listeners are removed from the same query they were added to. Calling removeEventListener on a newly built query or on the bare child reference would not clearly detach a listener that was registered on the ordered query. In onDestroy I remove each pair before super.onDestroy(), guarded by null checks. Both loaders return early when FirebaseHelper.uid() is null, so the fields can still be null at that point.

I leave these two removals without the try/catch that wraps the notification one, since removeEventListener on a valid ref/listener pair shouldn't throw. That is worth a second look for consistency. A test should open and then destroy the activity, change the profile and history data, and confirm neither callback runs. It should also confirm that destroying the screen with no signed-in user does not crash.